The legacy booking job test checks the payment screen's car name, time and pickup address, but not the charges popup. That popup should show the rent worked out over the booking's days. Without a check there, a regression in how rent is multiplied across the booked days would go unnoticed.

The test already drives the flow to the payment screen and asserts on `car_name`, `dynamic_time` and `dynamic_addresspick`. Opening the charges sheet means clicking `rl_chargespopup`, then reading `rentperday` from the dialog that appears, which `ShadowDialog.getLatestDialog()` returns. The sheet probably depends on `VatRes.vat_mode`. In the app the splash screen would normally set that. This test starts further in, so I set it to "0" myself before the click and put it back to null afterwards, so later tests don't inherit it. I still need to check that null really is its default.

I assert only that the rent text contains " * 3 ". That is a loose check: it pins down that the booking's three days feed the multiplication without hard-coding the whole formatted price string, which depends on VAT and currency formatting. The booking in this flow probably spans three days, and I should confirm that against its dates. Adding a `VatRes` import is the only other change needed.